Login still goes out over plain http, while the other app endpoints (auto-login, password change) are moving to https, so login should use https as well. Also, when the login request fails, the user gets no feedback at all. They should see a short failure message.

Today `login()` posts the username and password to the `app_login` endpoint with an http scheme. Its `onError` only writes `response.message()` and `response.code()` through `Logger.d`, so a network or server failure looks to the user as though nothing happened. I am switching this call and the matching calls in `StartActivity.autoLogin()` and `UpdatePasswordActivity` to https together, so that login and auto-login do not end up on different schemes.

For the feedback, I keep the existing log line and add `ToastUtils.showShort("登录失败")`. The other activities already report results through `ToastUtils`, and the error handlers in `UpdatePasswordActivity` and `MySubsidyActivity` get the same treatment ("修改失败", "提交失败"). I am not adding a dialog or retry logic here. A test should check two things. First, the login request goes to the https URL. Second, a forced error callback shows exactly one "登录失败" toast and still logs the message and code. It should also confirm that the success path is unchanged.